The tick procedure for the cross-slasher plays its sweep and explosion sounds through repeated inline casts of `world` to `Level`, and it names the summoned living entity with a numbered variable, `_livingSpawnedEntity19`. This makes the procedure noisy and hard to compare with the other procedures, which are being tidied in the same pass (unused locals dropped, redundant renderer casts removed, texture variables renamed for consistency). I want the procedure cleaned up to the same style. It should read clearly and keep exactly the same behaviour: the same sounds, volumes, pitch ranges, despawn effect and yaw data.

Right now the procedure checks `world instanceof Level` and then casts `world` to `Level` again for every call. It does this for the client-side check `m_5776_`, for the server-side `m_5594_` that plays the sound at a block position, and for the client-side `m_7785_` that plays it locally. The pattern shows up twice. The first time is at the entity's own position, with the "entity.player.attack.sweep" sound at volume 0.3f. The second is inside the iteration over nearby entities, with "entity.generic.explode" at volume 0.5f, placed 1.5 above each `entityiterator`. Both pick a random pitch between 0.9 and 1.1. Nothing is wrong in behaviour. The code is just verbose, and the casts hide what each branch does.

My fix is to use Java's pattern-matching `instanceof` and bind `world instanceof Level _level`, then call `_level` directly. I need to check scoping. Earlier in the method, `world instanceof ServerLevel _level` already binds `_level`, but only for the single particle statement that follows it, so the name is free again when the sound block starts. The second `Level _level` sits in a nested block much later, and none of the blocks that enclose it bind another `_level`, so it compiles too. Giving both the same name keeps the procedure consistent with the usual convention.

For the spawned entity, I'll rename `_livingSpawnedEntity19` to `_entity`. The pattern binding stays scoped to its `if` condition and body, where it applies the `ENT_DESPAWN_EFFECT` instance for 15 ticks at amplifier 0 with the two boolean flags false, and only when `m_9236_().m_5776_()` is false. Within the lines I'm editing, nothing else in that scope binds `_entity`, but I still need to check the rest of the method before committing to the name. The following `CrossSlashEntity _datEntSetI` check that writes `DATA_yaw` from the owner's `m_146908_` stays as it is.

I'm not replacing the sound pair with a single helper. That would be a bigger refactor than this cleanup calls for, and it would break from the structure the other procedures follow. The related render procedure gets the same kind of tidying: the unused `diamonds` local goes, `texture2` becomes `texture`, and the `((PlayerRenderer) renderer)` casts drop away. The procedure I'm editing only needs the cast and naming cleanup.

There is no behaviour to pin down beyond the current results, so a test should confirm things stay the same. On the server, the sweep sound should still play at the block position, and for each affected entity the explosion sound should still play 1.5 above it, both with pitch in [0.9, 1.1] and the given volumes. On the client, the local sound should play with the trailing `false`. A spawned cross-slash should still get the despawn effect and the owner's yaw. Mostly I'll rely on the build compiling without any name clash from the pattern variables.